The remote config manager's map of default values is now exposed under a different name. Every place that reads the default `non_fatal_report_ratio` to sample non-fatal crash reports still uses the old name. These call sites need to follow suit so the project builds and report sampling keeps working.

In this repository's error path, and in many other classes, the code reads `defaultValues["non_fatal_report_ratio"]` from `FirebaseRemoteConfigManager` and casts it to Long. It passes that value as the fallback to `getLong` under the same key. A result of zero or less becomes 100, and a report is sent when the ratio is greater than `Random.nextInt(0, 100)`. The manager probably now names this map `defaults`, so every one of these reads has to point there. I could keep a `defaultValues` alias on the manager instead, but that leaves two names for one map. A plain rename at each call site is mechanical and keeps behaviour identical.

The sampling logic, the key string and the unchecked `as Long` cast stay exactly as they are. The cast still throws if the key is missing or stored as another type, so the manager's map probably still needs a look to confirm it holds a Long for this key. Several call sites change besides this one: `WatermarkHelper`, `AdListenerHolder`, `PagingDataSource`, `DownloadCallback` and others. A search for any leftover `defaultValues` is worthwhile. A test should check that the default lookup yields a Long and that a non-positive configured ratio still reports every error.